The native ad binding code in AdTaskRunnable is hard to read and review. The constructor takes parameters called i, obj and obj2. The binding branch uses locals named view, view2 through view6 and imageView, and it passes raw visibility numbers like 4 and 0. It also re-reads and re-casts the holder's icon field even though a local copy already exists. Anyone changing how headline, body, call-to-action, icon or the ad holder are populated has to decode this first. Please make the names and constants self-explanatory without changing any runtime behaviour.

Right now the constructor of AdTaskRunnable assigns its three parameters, named i, obj and obj2, to the fields taskId, target and argument. In the native ad branch of run, the code adds the holder's adHolder to a ViewGroup and makes the placeholder INVISIBLE and the content VISIBLE. It then fills the headline, body and call-to-action TextViews from the NativeAd. The icon is shown when the ad has one and hidden otherwise. Finally the ad is attached to the NativeAdView, or "adHolder should not be null!" is logged if adHolder is null. The logic is fine. The problem is purely how it reads: locals named view through view6 say nothing about which holder field they hold, and setVisibility(4) and setVisibility(0) make the reader remember the integer constants. The comment above even has to spell out "INVISIBLE (4)".

I'll rename the constructor parameters to match the fields they fill. Each local gets the name of the holder field it comes from: placeholderView, contentView, headlineView, bodyView, callToActionView, iconView and adHolderView. The last one is adHolderView rather than adHolder so it doesn't look like the field itself. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE. Those constants have exactly those values, so the calls stay the same at runtime. I'll also keep the existing casts as they are, including the ImageView cast on the placeholder, so types stay unchanged.

The one spot that is more than a rename is the icon branch. Today it checks that the local is non-null but then reads nativeAdViewHolder.iconView again and re-casts it for setImageDrawable and setVisibility. I'll use the local iconView there instead. This is the same object as long as nothing on this thread reassigns the field between the read and the use, and nothing in this block does. I could keep the field reads for maximum literalness, but using the checked local is clearer and lines up with the null check. I'm deliberately not pulling the repeated "if non-null, setText" blocks into a helper. That would change the structure beyond a naming cleanup and make the edit harder to check line by line.

Edge cases stay the same. Every holder view is still optional and skipped when null. A null icon still hides the icon view with INVISIBLE, not GONE. The null adHolder still only logs at level 5 with the same tag and message. One quirk remains: adHolder is added to the ViewGroup before the null check further down, and I'm leaving that ordering alone. The fields and the constructor signature keep their types and order, so callers need no changes. This file is the only one that needs editing.

No new behaviour needs tests, but a regression check is worth having. Bind a fake NativeAd with a headline, body, call to action and icon to a holder with all views present. Assert the texts, that the placeholder is INVISIBLE, that the content and icon are VISIBLE, and that setNativeAd received the ad. Then bind an ad whose getIcon returns null and assert the icon view becomes INVISIBLE. Finally, bind with some holder views null and confirm nothing throws.